Several methods that read saved slot data or bundled resources leave their RecordStore or DataInputStream open. This happens on early-return paths, such as an empty store, and after a resource index has been read. On a handset this leaks file handles and store locks, so later opens can fail. Every store and stream these methods open should be closed before they return.

Right now the resource-probing method returns true from its try and catch blocks without closing the stream it read. The index loader opens a resource, skips 4 bytes, calls readIndex, and then drops the stream. The slot readers open a store through openSlotStore. When getNumRecords() is 0 they return early, with nothing, false, -1L or -1, and the store stays open. The method that creates a slot store with a 4-byte default record also never closes it. With RecordStore, every open has to be paired with a close, or the store stays held.

For the probe method, a finally block is the simplest fix, because it covers all of its return points, and it can swallow any IOException from close. In the index loader I can close right after readIndex. In the slot methods I close just before each empty-store return and after the create path. The branches that test recordStore == null || getNumRecords() == 0 need care, because a null store must not have close called on it. The sibling Widget classes share these exact helpers, so they need the same edits. A test should open and read each empty slot many times in a row and check that later opens and writes still succeed.